When a Sandia drum is submitted in online mode with connectivity, it is saved locally before the upload even starts. The local copy should only exist when the upload fails, so that a failed drum stays available for a retry. It should not be written in the normal case only to be deleted right after a successful upload.

Right now, in the online path with connectivity, the view model sets loading, calls drumToManifestUseCase.saveSandiaDrum(item), and then uploads. If the response contains R.string.success (case-insensitive substring match), it calls deleteSandiaDrum(item) and posts saveMessage. Otherwise it posts errorMessage. So every successful submission writes a local record only to remove it again, and the save-then-delete churn adds work and a window of inconsistent state. The fix is to move the save into the failure branch, just before errorMessage is set.

I'm leaving deleteSandiaDrum on the success branch as it is. The drum could already have a local copy from an earlier failed attempt, and that copy should still be cleared once the upload succeeds. One trade-off: if the upload throws instead of returning a response, nothing gets saved. The offline and forceInvalid branches stay untouched. A test should check that a successful response never calls save and still calls delete, and that a failing response calls save and not delete.